When a user opens the preview of an unsigned agreement, the app hands the PDF link to another app with an ACTION_VIEW intent. On devices with no app that can handle it, the app crashes. It should tell the user that no PDF viewer is available instead of crashing.

Right now, in the preview branch of AgreementListViewImpl, I build an ACTION_VIEW intent from response.getData().getPreviewUrl(). If getActivity() is not null, I call startActivityForResult with REQUEST_CODE_PREVIEW_PDF. The null check only covers a response that arrives after the activity is gone. When nothing on the device resolves the intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I call showNoPdfViewerDialog with the activity cast to FragmentActivity. That cast probably holds, but I still need to confirm the host is always a FragmentActivity, and that the helper exists with that signature. I chose catching over checking resolveActivity first because it is simpler and also covers package-visibility filtering on newer Android versions, where resolveActivity can return null even when a viewer exists. The existing null check stays in place and now wraps the try.

A test should stub the activity to throw ActivityNotFoundException and check that the dialog appears and the app does not crash. A second test should check that the normal path still launches with REQUEST_CODE_PREVIEW_PDF.